When the label picker is opened with no tags already chosen, picking a tag and going back should hand exactly that one tag back to the profile screen. Today that case is not handled reliably, and a user's first tag can come back wrong or not at all.

The existing test only covers LableSetActivity started from the profile screen, where it already carries a label string such as "宅,吃货". The start-without-extras path is untested. I suspect the activity reads its incoming label extra and splits or joins it without checking for null or empty. That probably means a crash on start, or a result with a stray separator or "null" in front of the first real tag. I'll check how the extra is read and how the selected set is turned back into the result string. The fix is to treat a missing or empty label as no selection, so the result only joins real tags.

The test builds the activity bare and taps the fourth child of rv_tag, which should be "宅". It then presses img_back and asserts the result intent's "label" extra is exactly "宅". That rules out any leading comma or placeholder.